BaseToolbarActivity still calls analytics through unclear names like com.b.a.b.a/b, and its permission hooks use names that no longer match what PermissionActivity and the permission library expect. The base activity should use the readable analytics and permission callback names so it compiles and page tracking stays correct.

Right now onPause calls com.b.a.b.b with the class name, then com.b.a.b.a with the activity. onResume does the reverse, then hands off to AnalyticsUtil. The overloads differ only by argument type, so I can't tell which call is the page event and which is the session event. The permission overrides, handlePermissionDenied and handlePermissionGranted, also no longer line up with PermissionActivity. That class now extends RxAppCompatActivity and implements FcPermissionsCallbacks. Its javadoc says onPermissionDenied runs after the rationale dialog.

I'll rename the two hooks to onPermissionDenied and onPermissionsGranted. The first is probably the abstract hook in PermissionActivity, the second probably comes from FcPermissionsCallbacks; both need a look. I'll switch the analytics calls to MobclickAgent. onResume gets onPageStart, then onResume. onPause gets onPageEnd, then onPause. The order stays the same, and the AnalyticsUtil calls and the empty hook bodies are untouched. BaseFragment makes the same page-start/end switch. A check should confirm the activity compiles against the new base classes and fires page-start/end in that lifecycle order.